Two helper calls in DispatchedAction are filed in the wrong places. The import-settings log call sits in the math utilities, and the "no when branch matched" failure sits in a general app helper. Call sites should point to the helpers that actually own these jobs, so the code reads clearly and behavior stays the same.

DispatchedAction calls MathUtils.logImportSettings when a database import starts, after the "Import started" log and before launching DatabaseImportCoroutine. A math utility has no business owning import logging. The other odd call is in the selection-mode branch. When selectionMode is not 1, 2 or 3, the code calls AppHelpers4.failUnexpectedBranch and returns null. That is the exhaustive-when failure, and it belongs with Failures.noWhenBranchMatched. I am moving the logging to AppHelpers4.logImportSettings and the failure to Failures.noWhenBranchMatched. That keeps each helper in one home rather than adding wrappers that forward between classes.

What still needs a look: AppHelpers4 must expose logImportSettings with the same (String, Map) shape, and Failures.noWhenBranchMatched must throw just as the old helper did. Any other callers of the old names have to move too, before the old methods are dropped. A test should check that importDatabase still emits "settings_import_started" with the sourceUri entry. It should also check that an unknown selectionMode still fails rather than quietly returning null.